Local variable names in the dialog and card code are unclear. Some carry a leading underscore, like `_view` and `_message`. Others are cryptic, like `mcw`, `fFocus` and `cards1`. They should read as plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the alert dialog creator, the view and message fetched from `getView()` and `getMessage()` are held in `_view` and `_message`. The leading underscore usually marks a field, so it is misleading on a local. I'll rename them to `view` and `message`. The logic stays exactly as it is: the null checks, `setView`, detaching the view from a previous `ViewGroup` parent via `removeView`, and `setMessage`. I need to confirm that nothing in the method already declares a `view` or `message` local, and that no field of those names would be shadowed in a way that changes meaning.

This is part of a naming cleanup across several files. `fFocus` becomes `hasFocus`, `mcw` becomes `maxCardWidth`, and `cards1`, `card1` and `image1` become the fly-card names. Other files probably need similar renames. Since nothing changes behaviour, no new test is needed. Compiling the code and running the existing tests is enough.